The forum section menu items have a picker-label method but cannot be handed directly to the option picker's data model, because they do not belong to the type the picker expects. The picker should accept forum menus directly and show each one by its name.

PaoQuanMenuItem already has getPickerViewText, which returns getName(), and a comment saying this is the label the option picker shows. But the class implements only Serializable. The picker, through IPickerViewData, probably expects its items to implement that interface. So a list of these menus likely cannot be passed to it without a wrapper or conversion.

I will make the class implement IPickerViewData and mark the existing method with @Override. That keeps the label behaviour as it is and lets the compiler check the signature. The old comment can go, since the interface now says what the method is for. I prefer this to an adapter class because the label method already lives here.

The class is not final, and AreaSourceItem takes its id and name from its area fields. Because getPickerViewText calls getName(), AreaSourceItem instances probably show their area name in the picker, and that still needs a look.

ComplaintCityGroupEntity.ComplaintCityBean gets the same treatment. Callers that convert these menus into another type for the picker should be checked and simplified. A test should confirm a menu can be used where IPickerViewData is expected and that its label equals its name.